When I start navigating a route straight from the on-map route edit dialog, the active route shows up without its slope-break marks, such as the top of climb on a climbing leg. A route started this way should show the same marks as any other started route.

In the navigate path of the map edit dialog, the route prefs are saved and RouteOpener.endRouteEdit is called. Then navEngine.routeNavEngine.startRoute runs, routeSwitchCourse follows if it succeeds, and only after that is RouteManager.stopEditing called. The route display builds its slope-break marks when the route starts, but it probably waits for editing to end first. At the moment of the start, RouteManager still reports editing, so the marks never get built, and nothing rebuilds them once editing ends.

My fix is to call stopEditing before startRoute, so editing is already over when the display reacts to the start. Hooking a rebuild onto stopEditing would also work, but it is more work than the ordering needs. I still need to check that startRoute and routeSwitchCourse do not rely on editing being active. The navigate test should build a route whose AAA sits at 0 ft and CCC at 300 ft, remove BBB, and navigate. After a rendered frame it should assert that builtSlopeBreaks exists and that the top of climb lies at the expected spot along AAA–CCC.